When one account logs out and a different account with no reminders logs in, the remind tab still lists the previous account's reminders. Only the "尚未添加提醒人员!" toast appears. An empty result should leave the tab empty so people never see someone else's entries. Separately, the cancel button on the simple confirm dialog (for example, the update prompt) does nothing. It should close the dialog without starting a download.

When MainTab03 gets a successful response with no reminders, it only sets `message` to "尚未添加提醒人员!" and sends message 1. It neither replaces `mDatas` nor sends message 0, which probably redraws the list from `mDatas`. The rows loaded for the earlier user stay on screen. I will assign a fresh empty `ArrayList<UserInfo>` to `mDatas` and send message 0 after message 1. That keeps the toast and uses the same refresh path the non-empty branch uses. I am not clearing the adapter directly, so the fragment's data and the view stay in step through one route.

To test this, the `remindTab` helper in RemindTest can no longer hard-code `App.home()` and `PHONE`. It should take the activity and the phone number, then register, log in, return to main and wait for the toast. The existing test can then tap the about tab and its `btn_login`, wait for `tv_nologin` to show, run the helper again with a second number, and assert that `rows` is empty. The other tests just pass `App.home()` and `PHONE`.

In SimpleConfirmDialog, `tvCancle` has no listener, so I will attach one in the constructor that calls `dismiss()`. Any caller that sets its own cancel listener probably replaces this one; that still needs a check. HomeTest should pin down that cancelling the update dialog closes it and queues no download request. Reopening the dialog from the system info list and confirming should still request the APK.